The follow-list fragments (users, topics, questions, columns) and the search-all result screen register their LiveData observers so that they outlive the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or touch views that no longer exist. Recommended creators can be appended twice. Each observer should live only as long as the current view.

In observePregnantStatus, FollowUserFragment observes creators, focusResult and newsFocusResult with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every recreation of the view adds another set of observers while the old ones stay registered. The creators observer calls addData, which appends, so duplicate observers append the same creators again. The other observers update adapters and rows that belong to a dead view. Binding each observer to viewLifecycleOwner removes it when the view is destroyed. The same pattern exists in FollowTopicFragment, FollowQuestionFragment, FollowColumnFragment and SearchAllResultFragment, so I fix them all together.

There are two edge cases. First, viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that observePregnantStatus and the SearchAllResultFragment setup run after onCreateView. Second, a new observer receives the last value again. If followUserUserEmptyAdapter survives the view, creators could still be appended twice. A replayed focusResult could also index a position that is out of date, so both need a look. A test should leave the screen, come back, and check that each observer fires once and the creators are not duplicated.